The header/footer RecyclerView library we depend on exposes its holder and adapter under names like c_2 and k. Its methods are named the same way: a, g, b and c, with listener types e and f. Every adapter and holder in the app, PayOrderAdapter included, has to override and call these unclear names. That makes each binding method hard to read and easy to confuse with another. The library API should carry descriptive names, and every subclass and caller in the app should use them, with no change in behaviour.

PayOrderAdapter extends k. It overrides a(c_2, Object, int) to cast the holder and item and hand them to bindData. It overrides g(View) to build a PayOrderViewHolder. That holder extends c_2, and its constructor takes c_2.e and c_2.f listeners. Nothing in these names says that a binds data, that g builds a holder, or that e and f are the click and long-click listeners. The same is true in BookBlogFragment, ChapterRangeAdapter and the RmListType classes, where overloaded a() and b() mean different things: a() is a count and a(ranges) sets data, while b() is the list and b(list) appends to it.

I am renaming the library types to HeaderFooterAdapter and RecyclerViewHolder. The overrides become bindDataToHolder and buildHolder, and the listener types become RecyclerViewHolder.OnItemClickListener and OnItemLongClickListener. Callers move to getData, clearData, setData, addData, getDataCount and setItemClickListener. I rename at the library instead of wrapping it in an app-side adapter, because a wrapper would leave the cryptic abstract methods in place for every subclass to implement.

Because the methods are overrides, every subclass has to change together. If one is missed, it fails to compile. All of these classes need checking, along with every remaining reference to c_2 and k, including ones written with fully qualified names. The cast comment in PayOrderAdapter still mentions g and should probably point to buildHolder now. A test should confirm that PayOrderAdapter builds a PayOrderViewHolder and binds a PayOrderBean's fields, including createdtime, to the row's text views just as it did before.